The campaign response handler is hard to read and hard to extend because its members carry single-letter names. The field that picks ad or frame parsing is `b`, the log tag is `a`, and several callbacks and setters are all overloads of `a` or `b`. Anyone subclassing it has to count parameter types to tell "frames loaded" from "campaigns loaded", and the tests read the same way. I want the handler's public surface renamed to say what each member does, with parsing, callback order and failure messages left exactly as they are, and the tests updated to match.

Today `c_2` extends `e_2<JSONObject>`. It keeps a public int `b` whose comment says 0 parses ads and 1 parses frames, and its response entry point `a(j<JSONObject>)` copies `b` into a local `type` and branches on it. When status is 1 it stamps the time through `a(long)`, parses a `CampaignUnit`, and then calls either `a(List<b_2>, CampaignUnit)` or `a(List<Frame>)`, followed by `a(int)` with the count. Any other status, or an empty ads or frames list, goes to `b(int, String)` with the `msg` field. The error override `a(a_2)` also goes to `b`, using the code and the text from the net error table. Everything is an overload of `a` or `b`, which is why the test's `Handler` needs a comment to say what it overrides.

The fix is a rename and nothing more. The mode field becomes `type`, and since it now has the same name as the local in `onResponse`, I drop the local and read the field directly. The tag becomes `TAG`. The lifecycle and response overrides become `onStart`, `onResponse` and `onError`. The abstract callbacks become `onFramesLoaded`, `onCampaignsLoaded` and `onFailed`. The time and count setters on the parent become `setResponseTime` and `setAdCount`. I considered wrapping the old names in new ones instead, but overloads of `a` would still collide and keep the confusion alive, so a straight rename is cleaner.

Because `onStart`, `onResponse`, `onError`, `setResponseTime` and `setAdCount` are declared higher up, `e_2` has to be renamed in step, along with anything else that overrides or calls those members. I still need to find those callers. The other subclasses of `c_2` also have to move to the new abstract names. Otherwise they will no longer compile, or worse, they will silently overload instead of override. The `@Override` annotations should catch that.

The behaviour has to stay identical in a few places. The branch order stays ads for 0 and frames for 1. The null guard on `response` and `response.c` stays. An empty list with status 1 still reports status 1 with the message. A status other than 1 reports that status even when ads are present. The time stamp is still taken only on status 1, before parsing.

The test keeps pinning all of this under the new names. Status 1 with ads delivers the same list instance from `response.c.d` and two ads. Frames mode delivers two frames, and the ad count becomes 2. Status -1 gives "-1:unit closed" with no unit. An empty ads list gives "1:no fill". Frames mode with only ads gives "1:no frames". A 404 error gives "404:request failed, error code 404". The handler's constructor now assigns `this.type`.